In LoginScreens, the shared constant built from a minimum font size, a maximum font size and a step size is called accentGradient. It has nothing to do with gradients. It is the auto-size setting for the button label text. The misleading name makes the label code hard to follow, so the constant should get a name that says what it is, with no change in behaviour.

The static initializer of LoginScreens builds the constant as a Timestamp from Addresses.toSp(13) as the minimum, Addresses.toSp(15) as the maximum and Addresses.toSp(2) as the step. That is an auto-size range for text. The only use I can see is the fourth argument of TextKt.text for the label that takes the remaining row width with weight 1. Calling it accentGradient suggests colour or decoration, which hides its real job. I am renaming it to labelAutoSize, since that names both what it is for and where it is used. The values and the call stay as they are.

The field is public static final, so other code could read it. I still need to search the project for any other reference to accentGradient and update those in the same step. This is part of a wider naming cleanup; elsewhere, RecoverScreenContent's constructor parameters are also being given names that match their types. No behaviour changes, so no new test is needed beyond the project still compiling and the login label rendering as before.